Several places in the app pass bare numbers for message and event types. Examples are transition listener type 1, EventCommand codes 4, 2, 0, -1 and 1, and dialog button -1. These numbers say nothing about their meaning and can drift out of step between the sender and the listener. Each call site should state what it means by name, with no change in behaviour.

This activity registers itself with TransitionManager using the literal 1. Its onMessageArrived then checks getMsgType() == 1 before acting on has_need_show_event. NoticeFragment does the same thing with the same literal. Nothing ties the two 1s together. If someone renumbers the type, or a reader wonders what 1 means, the link exists only in comments. I want to replace the literal with a named constant on TransitionManager, TYPE_EVENTS, and use it both at registration and in the check. Then the listener and the filter can't disagree.

The same cleanup applies elsewhere. The EventCommand posts in the login, profile and settings fragments should use named actions. The dialog checks should compare against DialogInterface.BUTTON_POSITIVE in place of -1. The constants must keep the existing values. Existing subscribers probably still compare raw ints, and those need a look to be sure they agree. A test should pin down that TYPE_EVENTS equals 1 and that the badge still updates for such a message.